The gadget activity log method in GadgetReportsService still takes a raw HTTP-style record: file name, login name, user type, referer, host, query, request and response text, response code. Reporting needs a different record per event: which application and version, which environment, the activity and its source, the adapter and procedure, response time, tracking id, session, device details and context objects. The logging contract should describe that instead.

Today logGadgetActivity in GadgetReportsService takes nineteen arguments that mirror one HTTP exchange. These include fileName, userLoginName, userType, refererHtml, host, query, the request and response strings, and requestData, responseData and responseCode as JSONObjects. sourceAdapter and sourceVersion are only meaningful for events. None of this says which application, version or environment produced the activity. There are also no fields for the procedure called, a tracking id, the session, or the client device. I am replacing the whole parameter list rather than tacking fields on the end. Appending would leave a long signature where half the values mean nothing for most calls.

The new signature still has nineteen arguments. It starts with gadgetName, gadgetVersion, environment, activity, source, adapter, procedure and responseTime. Then come the client fields: trackingId, useragent, sessionId, ipAddress, deviceId, deviceOs, deviceModel and path. It ends with event, deviceContext and applicationContext as JSONObjects. The old startTime becomes responseTime, so any caller that passed a start stamp must now pass a duration. Every implementation and call site probably needs updating, and the persisted record format still needs a look. I am shortening the Javadoc to one sentence describing the fields. A test should check that each argument lands in its own field of the stored record, with no two positions swapped. This matters because so many adjacent arguments are Strings.